The quote table's context menu sets its keyboard accelerators with bare integers for the modifier argument: 0, 1, 2 and 3 in KeyStroke.getKeyStroke. A reader has to know that 1 means Shift, 2 means Ctrl and 3 means both, and a comment even has to explain the mapping. That is easy to misread or get wrong when shortcuts are added or changed. I want every accelerator in that menu to name its modifiers with the standard AWT input-event masks, so the shortcuts are self-explanatory. The keys users press must not change.

Today every accelerator in the quote table context menu builds its KeyStroke from a key code and a literal modifier integer. The Insert shortcuts use 0, 1 and 2. The delete-rows and delete-columns items use 1 and 2 with VK_DELETE. Cut, copy symbols, paste symbols, select all and best fit column use 2. Best fit all columns uses 3. A comment before the first Insert accelerator spells out "Modifier 0 is none, 1 is Shift, 2 is Ctrl", because the bare numbers carry no meaning of their own.

The problem is readability and maintainability, not behaviour. The numbers work only because they match the AWT mask constants: SHIFT_MASK has value 1 and CTRL_MASK has value 2. Anyone editing these lines has to know that, and a typo such as 4 would silently bind a different modifier. The comment hints that the author knew the numbers needed explaining. The cleaner fix is to make the code say it directly.

I will import java.awt.event.InputEvent and replace each literal with the named mask. The 1s become InputEvent.SHIFT_MASK and the 2s become InputEvent.CTRL_MASK. The 3 on best fit all columns becomes CTRL_MASK | SHIFT_MASK. The no-modifier Insert accelerator keeps 0, since there is no named "none" mask and 0 is the conventional value. The comment loses its numeric mapping and says only that these are no modifier, Shift and Ctrl, the same keys the dispatcher handles. I considered the newer extended masks, CTRL_DOWN_MASK and SHIFT_DOWN_MASK. getKeyStroke accepts either form, but the old masks keep the values identical to the current literals. They also match the companion cleanup in GuiUtil.isDragEventAllowed, which now uses InputEvent.BUTTON3_MASK instead of a literal 4. Staying on the old mask family keeps the change purely cosmetic.

On edge cases, the combined value for best fit all columns must be a bitwise OR so it equals the old 3. The plain-Insert item must stay at modifier 0 so it does not gain a modifier. Because the comment mentions a dispatcher handling the same keys, I still need to check the dispatcher code elsewhere. It probably tests modifiers with literals too, and whatever it does must keep agreeing with these accelerators. I am not changing it here, but it deserves a look.

Nothing else in this file needs to change. The menu items, their enabled conditions, mnemonics and commands all stay as they are. Only the accelerator arguments, the import and the comment differ. The Toolkit's menu shortcut key is not used here, so on platforms where Command is the usual shortcut these accelerators remain Ctrl-based exactly as before. That is worth keeping in mind for a possible later change, but it is out of scope.

A test should pin down that each menu item's accelerator is unchanged. For example, build the menu with a suitable table state and assert that the insert-below item's KeyStroke has key code VK_INSERT and modifiers including Shift. It should also check that insert columns uses Ctrl, delete columns uses Ctrl+Delete, and best fit all columns carries both Ctrl and Shift. Comparing against KeyStroke.getKeyStroke built with the old literals would show equality directly, since KeyStroke instances are cached and compare by key and modifiers.